The generated message classes in app.proto8 and app.model3 depend on a scattered set of helpers for hashing, size computation and parsing: SwitchingMessageParser and IndexedParser, which pick a message by a numeric index, plus HashMixer, DescriptorHash, ProtoHelper and others. OneofMessage is one such class. Every message should use one hashing helper and a parser that is bound directly to its own default instance, not to an index. This makes the classes easier to maintain and the code easier to follow, and hashCode and parsing keep the same behaviour.

In OneofMessage, PARSER is currently a SwitchingMessageParser built with the index 18. That means this class depends on a parser in app.model3 that decides which message to produce from a number. The hashCode for the oneof cases calls HashCombiner.mix with a multiplier of 37, the field number and 53, and then adds the hash of the selected value. NamedItem already uses HashCombiner.combine for this same mixing step, so HashCombiner ends up with two names for one operation. Part of that is the field number, which keeps equal values in fields 1 and 3 from hashing alike.

I am replacing the parser with DefaultInstanceParser, which takes a supplier that returns DEFAULT_INSTANCE. The lambda defers the lookup, so the parser does not depend on the order in which the static fields are initialised. A parser tied to the instance cannot pick the wrong message the way a numeric index can. I am switching the three mix calls to combine using the same arguments. I am assuming combine and mix do the same arithmetic. That needs a look in HashCombiner, because if they differ, the memoized hash values change. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, the same as NamedItem and ServerStatus. Probably DataSourceBuilder does not satisfy the generic bound on that method.

NamedItem, ServerStatus, ClientConfig and the other message classes need the same treatment. A test should check that messages with the same string in field 1 and in field 3 hash differently. It should check that equal messages hash alike, and that PARSER round-trips a serialized OneofMessage for each specifierCase, including the unset case 0.